The layout classes build each cell rectangle through throwaway locals with numbered names like cellX2 and cellY2, or duplicate names like cellHeight2. This makes the geometry hard to read and check. The cell positions should read directly, with results left exactly as they are.

In TwoTierLayout1 the constructor works out cellWidth and cellHeight. It then sets cellX/cellY and cellX2/cellY2 only to pass them once into new RectF for cells[0] and cells[1]. The second cell is shifted right by gap and down by one margin plus cellHeight, which gives the staggered pair. The temporaries add nothing and the numbered suffixes hide which cell each belongs to. I will inline each expression into its RectF call and keep the same argument order, x, y, width, height, and the same arithmetic, so the float results do not change.

The same pattern appears in the sibling layouts, such as ThreeTierLayout4–7 and FiveTierLayout2 and 6, so they get the same treatment. Where a shared value is really reused, like FiveTierLayout2's row width, I keep a local and give it a meaningful name rather than inlining it. The other layout files probably still need a look for the same pattern. A test should pin each layout's cells array, with each RectF's x, y, width and height, for a fixed margin and gap, both before and after, to confirm nothing moved.